The hot-posts tab in the groups index misbehaves in three ways. A still-valid cached hot list is shown and then refetched anyway, while an expired one is shown and never refreshed. A logged-in user whose hot list comes back empty can be sent back to the hot list again instead of seeing the empty state. After one fallback to the hot list, refreshing never goes back to the user's own list. The tab should load the right list and show the right data.

In the cache path, after the cached response is rendered through initView with code 4001, the method returns when cache.isInvalid() is true. That is backwards. A stale cache is shown and never refreshed, while a fresh one triggers a needless request. The return belongs to the valid case. In the response handler, an empty first page for a logged-in user always calls loadHotPosts. That is meant to be a fallback from the user's own list, which is requested with code 4011. When the empty page comes from the hot list itself, it asks for the hot list again, probably in a loop. So the fallback has to check reqCode == 4011, and every other empty first page shows emptyLayout.

In the request method, the user list is requested only when app.isLogin() && !needReload. needReload is probably set when the fallback runs, and it is cleared only on the user-list branch. So after one fallback, every later request, including a fresh refresh with pageInfo == null, keeps going to the hot list. I still let needReload keep paging on the hot list for later pages, but a first-page load now always retries the user's own list. I also update both comments to match. Tests should cover four things. A valid cache makes no network request, and an expired cache does. An empty hot-list response shows the empty layout and does not request again. After a fallback, a refresh requests USER_POST_LIST, while a load-more continues on the hot list.